On the school tab, if a page finishes loading after the user has already switched to another tab, the app can crash. The web view's finish callback still runs after the tab's view is torn down and the bound views are gone. Leaving the tab mid-load should be harmless, and a regression test should pin this down.

Fragment_School sets a WebViewClient on sWeb whose onPageFinished makes sWeb visible and hides progressBar. In onDestroyView, unbinder.unbind() clears the ButterKnife-bound fields, so sWeb becomes null. The WebView itself keeps running, though, and a late onPageFinished then calls setVisibility on a null field. My fix has two parts. First, call sWeb.destroy() before unbinding, so the WebView stops its work and most late callbacks never come. Second, have onPageFinished return early when sWeb is null, because destroy may not stop a callback that is already queued. Just catching the exception would hide real bugs, and keeping a strong reference to the view would leak it past the view's lifetime.

The test in FragmentSchoolTest opens tab 2 and captures the inner WebView from school.sWeb.getView(). It then switches to tab 0 and idles the looper. Since the test reaches school.sWeb afterwards, that field is still readable then, so the test can check that it is null. Last, it fires the client's onPageFinished by hand and expects no exception. Whether switching to tab 0 really destroys tab 2's view depends on the pager's offscreen limit, and the assertNull step checks exactly that.